In the netflow float-view settings screen, changing the display mode between certain values should refresh the floating ball. Today that refresh goes through a separate screen utility singleton. The settings screen should use the ad SDK manager, which it already depends on, to trigger the refresh.

Right now the settings listener stores AdSdkManager.pendingListeners in MMKV. It then checks the old value against the new one. When oldValue is 3, or when oldValue is 1 or 2 and the new value is 3, it calls ScreenUtil.getInstance().refresh(). After that it recalculates with getDefaultRate(). That is the only use of ScreenUtil in this activity, so the refresh is the one tie to that class. I route the refresh through AdSdkManager.refresh(), because the class already imports AdSdkManager and reads its state right next to the call. Once that is done, the ScreenUtil import goes away. Other activities are moving off old helpers in the same way; for example, the desktop guide now reads points from SdkManager.

The condition stays exactly as it is. Only the target of the call changes. I still need to confirm that AdSdkManager exposes a static refresh() that does the same work ScreenUtil's refresh did. A test should cover the transitions 3→1, 1→3, 2→3 and 1→2, and check that a refresh fires only on the first three.